The trip flow test for the late-pickup (timeout) report still expects the meal-delay report to be posted as soon as the mixed report is confirmed. In the app, a wait given in minutes first asks the rider for a photo, and the report goes out only after that photo is uploaded. The test should walk that real path: open the photo page, take a picture through a camera app, submit it, and check that exactly one file is uploaded and the report carries the upload's key. It should also check that a customer stop shows each order's shop and the phone icon.

Right now the timeout-report test picks two reasons, confirms the mixed report on the common dialog, and then waits for a new trip/delivery/mealDelay request. It checks that the problemCheck call had type "18000", that the report names the trip, and that its data holds two reasons, one of them 15. That no longer matches the app. A wait in minutes brings up UploadTimeoutImagePage, and nothing is posted to mealDelay until a photo has been taken and submitted. So the existing await is waiting for something that only happens later in the flow.

I'll rename the test to say it includes a photo and take the path a rider takes. After confirming, I wait until the business page is UploadTimeoutImagePage. I keep the problemCheck assertion and add one that the mealDelay count has not moved yet. Then I prepare a camera: grant CAMERA on the application and register a fake activity with a default-category ACTION_IMAGE_CAPTURE filter in the shadow package manager. This has to happen before the preview is tapped, because without a camera app the picture page fails and closes. Tapping rider_page_upload_timeout_image_preview should push TakePicturePage. I read the next activity started for result, check it is an image capture, and hand back RESULT_OK with a small bitmap in "data". After idling the main looper, the upload page should be on top again and its submit button enabled.

Submitting should cause exactly one new common/file/upload request, so I record the count before clicking and compare it after mealDelay moves. The report must carry a resourceKey. I expect it to start with "res-", but that prefix comes from whatever the test server returns for uploads, which I still need to confirm. I put the key itself in the assertion message so a failure shows what arrived. The tripId and reason checks stay as they are.

There is an alternative: keep the camera round trip only in TakePicturePageTest, where a bare host activity pushes the page and checks its callback. That test builds its own activity and root page, so it does not show that a result delivered to RiderMainActivity reaches the page and then the report. I'd rather prove it through the app's own screen. TakePicturePageTest then keeps only the no-camera-app case, with its camera-app setup and now-unused imports removed and its doc comment pointing to this flow.

While I'm in this file, the overview test already checks stop order and the pickup and drop-off counts but never opens the customer's stop. At status 140 (on the way there), the customer stop should list each order with its shop and show the phone icon. I click the "Customer of" row, take the next page, wait until its texts include the trip's shop name, and assert img_customer_phone is VISIBLE. Only after that do I go on to the shop stop as before.

The imports grow to match: Manifest, Activity, ComponentName, IntentFilter, Bitmap, MediaStore, ShadowActivity and a static shadowOf. What the test should pin down: no report before the photo, the capture intent's action, a return to the upload page with submit enabled, one upload per submit, and a report that carries the upload key along with the same reasons.